Permission checks in PermissionsBehaviour compare against a bare 0 to decide whether a permission is granted. This happens when results arrive in dispatchResult, when one permission is checked against the live context, and when grant states are rechecked to build the accepted/declined strings. A reader has to remember that 0 means granted, and the Javadoc spells this out to compensate. The other location-permission call sites have the same habit. The checks should say plainly that they test for a granted permission, with no change in behaviour.

Today PermissionsBehaviour decides "granted" in three places by comparing an int with 0. The first is dispatchResult, which maps each entry of results to a PermissionResult via results[i] == 0. The second is the single-permission check, which returns Boolean.valueOf(context.checkSelfPermission(permission) == 0) after the geolocation short-circuit for ACCESS_FINE_LOCATION. The third is the loop that rechecks ContextCompat.checkSelfPermission to fill strArr with "PERMISSION_ACCEPTED" or "PERMISSION_DECLINED". The Javadoc on dispatchResult has to explain that 0 is PERMISSION_GRANTED. That is a sign the literal carries no meaning on its own.

I will compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager. The constant's value is 0, so every comparison keeps its exact result and no branch changes. I am not switching to a helper or a boolean-returning wrapper, and I am not changing the "!= granted" style to "== denied". PERMISSION_DENIED is -1, so a check written against it would read differently if some other value ever came back. Naming the granted constant keeps the logic identical. The Javadoc gets reworded so it names PERMISSION_GRANTED instead of the literal. Its note that results must be at least as long as permissions stays, because the indexing does not change.

The same cleanup belongs in the other places that test location grants with 0. These are TrackGeofenceManager.hasLocationPermission, the deprecated LocationUtils.hasLocationPermission, and MapSetupCallback. Their comments explaining "0 is granted" become redundant and should be trimmed. Since behaviour is unchanged, the tests that matter pin it down. A result of PERMISSION_GRANTED should give a granted PermissionResult and a denied result should not. ACCESS_FINE_LOCATION should still report false when geolocation is disabled, whatever the grant state is.